The on-screen keyboard setup in our native activity uses raw numbers for the IME options, the input type and the show-soft-input flag. The matching text watcher does the same for key codes. Nobody can tell what these values mean without looking them up, which makes the keyboard code risky to touch. The code should say what it means, and keyboard behaviour must stay exactly as it is now.

The hidden EditText in JSNativeActivity gets IME options 0x10000000, input type 145, and showSoftInput with flag 2. The values are correct but opaque. 0x10000000 is EditorInfo.IME_FLAG_NO_EXTRACT_UI. 145 is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 2 is InputMethodManager.SHOW_FORCED. I want the SDK constants here, keeping the OR as two named parts so the intent is clear: a plain text field with suggestions suppressed through the visible-password variation. I need imports for InputType and EditorInfo. The values resolve to the same integers, so behaviour should not change.

NativeTextWatcher has the same problem with its key codes, so I'm fixing it at the same time. 67 becomes KEYCODE_DEL, 7 becomes KEYCODE_0, 0x1d becomes KEYCODE_A, and 66 becomes KEYCODE_ENTER. The 0x61 in the lowercase mapping becomes the literal 'a'. Equality matters more than coverage here. A quick check should confirm that the keyboard still opens without the fullscreen extract UI, and that digits, letters (with shift for capitals), delete and Enter still send the same codes to the native side.